The load-more message code in EncyclopediasFragment is written as the expression 10 * 10 in both the handler's switch case and the addMore call. It reads oddly and is easy to misread. Write it as a plain literal so the code is clearer, with no change in behaviour.

Today addMore calls refreshingList(10 * 10) when currentMode is MODE_DEFAULT. The handler matches the reply with case 10 * 10, which parses the JSON into ArticleCategoryBean items for the load-more page. Both expressions are compile-time constants equal to 100, so they already match. The multiplication adds nothing and makes a reader stop to check whether the two sites agree. I will write 100 in both places. A shared named constant is the other option the code suggests, but I want the smallest readable fix and no new identifier.

Both sites have to change together. If only one changes to a different value, load-more replies stop reaching their case. The value itself does not change, so I have nothing to adjust elsewhere. Other cases in the same switch still need a look to confirm none already uses 100. If one did, the compiler would reject the duplicate label. A test should confirm that load-more in default mode still appends results. It should also confirm that an empty page still shows the toast and resets the footer through message 1.